The login persistence code is very hard to follow because its field and parameter names don't match what they hold. The value called "username" is really the mobile number, "phone" is the server user id, "region" is the nickname, "token" is the avatar URL, and the activity's "third party open id / access token / user name" fields hold mobile, nickname and icon. On top of that, the arguments are shuffled twice between the handler and the save task. I want the saving code to read plainly by what each value is, with exactly the same stored results, so future changes don't write the wrong value into the user record.

Today the success path goes like this. LoginResponseCallback sends the user id from the "success" key as message 4. The handler then calls runLoginTask with that id, savedPassword, and the three thirdParty fields. runLoginTask takes those as url, body, userId, account, password and builds LoginSaveTask(this, userId, url, account, password, body). Following the order through, the task's username is the mobile, phone is the uid, region is the nickname, token is the icon and password is the saved password.

So the stored record is correct. The names are simply wrong at three layers, and the two permutations happen to cancel out. That is exactly why it is fragile: anyone who "fixes" one call site without noticing the other would write the nickname into the phone column or the icon into the password.

I rename rather than restructure. In LoginSaveTask the fields become mobile, uid, nickname and iconUrl, and the constructor takes them in that order. runLoginTask's signature becomes (uid, password, mobile, nickname, iconUrl), which matches the order the handler already passes values in. It forwards them to the constructor by their real names, so neither call needs a mental permutation anymore. I could reorder the constructor to match runLoginTask instead, but keeping the constructor as the single place that lists the record's fields is simpler. The activity fields become mobile, nickname and iconUrl, and every writer needs updating. That means the response callback, the phone click listener (which puts savedAccount into the mobile field), the third-party runnable (which sets nickname and icon from the platform db), and authorizeThirdParty (which clears the mobile field). The local isSaveOk flag really means "a local user row already exists", so I call it userExists. The weike_index_1 preference still writes the activity's mobile field, only under its new name.

Edge cases stay as they are. If mobile is empty, the phone column falls back to the uid, and no lookup by code happens. If mobile is present, a different user already stored under that code is deleted before saving. Nickname, icon and password overwrite only when non-empty, and the password is Base64-encoded. Insert vs update still depends on whether queryUserByName(uid) finds a row. The message-code renames in the activity and callback touch other paths. I'll check they keep the same handler cases, but they don't affect this task.

A test should pin the mapping end to end. Drive runLoginTask with distinct uid, password, mobile, nickname and icon values, then assert the resulting UserEntity has userId equal to the uid, phone equal to the mobile, name equal to the nickname, head icon equal to the icon, and pwd equal to the Base64 of the password. It should also cover the empty-mobile case, where phone equals the uid, the update branch for an existing uid, and deletion of a stale row that shares the same mobile code but has a different userId.